The fan-group info screen reads the signed-in user's account through a different account class than other parts of the app. Several screens and reports each import their own account holder from a different package. The fan-group info page should get the current user's account from the same shared session source the rest of the app is moving to. It uses the account for the join coin check, the country code in the fan-page links, and the badge avatar. One source avoids drift between copies and makes later account changes a single edit. Nothing the user sees should change.

Today `WelviLioInfoFragment` imports `AccountManager` from `app.base.core.account` and calls `AccountManager.getInst().currentAccount` in several places. `onJoinClick` reads the account and runs the coin check only when the account is non-null, `groupInfo` is non-null, and `account.gold` is below `groupInfo!!.joinCoins`. The rank, intimate, detailed-rank and info click handlers build fan-page URLs with `currentAccount.countryCode`, plus the host id or group id where needed. The header binding loads `currentAccount?.avatarUrl` into `badgeAvatarView`.

The problem is not in any of that logic. The same idea, the signed-in account, is reached through `AccountManager` classes from several packages across the app. The adapter uses `com.app.user.account`, the guardian fragment uses `base.app.main.account`, and the feedback and report code use `app.api`. Each file depends on whichever copy it happened to import. The app is consolidating these on `UserSession.instance` from `app.api`, so this fragment needs to follow. Otherwise it keeps pulling in an account class that the rest of the code is leaving.

I could leave `AccountManager` in place as a thin wrapper that forwards to the session, and touch no call sites. That keeps the scattered imports alive, though, and hides which entry point is real. The other changes in this migration swap call sites directly, so I do the same here. I replace the import, then switch each `AccountManager.getInst()` to `UserSession.instance` and leave the rest of each expression alone. The property name `currentAccount` and the fields `gold`, `countryCode` and `avatarUrl` stay as written. For that to compile, the session's `currentAccount` needs to expose the same account type, which I still need to confirm.

Nullability is the part that needs care. The join handler and the badge treat `currentAccount` as possibly null. The four URL builders dereference `.countryCode` directly. If the session declares `currentAccount` with a different nullability than the old manager, one of these sites either stops compiling or changes how it behaves, so I check that declaration before switching. The `groupInfo == null` early returns and the use of `groupInfo?.userId` rather than the fragment's user id argument are untouched. The adapter that opens this screen compares `groupInfo.userId` against `UserSession.instance.getUserId()` and is being migrated in the same way. That keeps the "own group" decision and this screen on the same identity.

For tests, I'd pin down that `onJoinClick` still shows the insufficient-coins path when gold is below `joinCoins` and skips it when either the account or the group info is missing. The generated URLs should carry the session's country code with the correct host id or group id. The badge avatar should come from the session account. A mocked session with a known country code and gold value is enough to cover these.